The element registration code in DungeondimensionframeBlock (and similar item classes) puts an explicit cast on every supplier lambda before adding it to the elements' block and item lists. This makes the registration lines noisy and needs an otherwise unused import. We want the same registrations, written plainly, with behaviour unchanged.

In initElements, each lambda handed to elements.blocks.add and elements.items.add is wrapped in an explicit cast to Supplier<Block> or Supplier<Item>. The cast is the only reason java.util.function.Supplier is imported here. If those lists are typed to take suppliers of the right element type, which I still need to confirm, the target type already fixes the lambda's type. The cast then adds nothing, and dropping it along with the import leaves the compiled behaviour the same. The lambdas stay as they are. That matters because the item lambda reads block only when it runs, so it still depends on blocks being registered first.

I'll do the same in TheWildsLongSwordItem. The redundant (int) (1) casts in the sword and spear repairMaterial methods are the same kind of noise. A compile is the main check: if a list's add were overloaded or generic in a way that needs the cast, it would fail to compile. A registration smoke test should show the block and its BlockItem still register under the same registry name.